The email check in the feedback form's validation is written out twice: once in the overall validity check and once in the per-field email validation. Keep one shared definition of a valid email so both places cannot drift apart, with no change in behaviour.

In Feedback, isValid() and validateEmail() each repeat the same expression: email must be non-null and must match Patterns.EMAIL_ADDRESS. If someone later tightens or loosens the email rule in only one place, the submit button's enabled state and the inline error text would disagree. I'm pulling the expression into a small private helper that both methods call. I'm choosing a private method over a static utility because it reads the instance's email field and nothing outside this class needs it.

The behaviour stays identical. A null email is still rejected before the matcher runs, and an empty string still fails the pattern. isValid() still also requires a non-empty subject and message via TextUtils.isEmpty. A test should check that the two methods agree on null, empty, malformed and well-formed addresses: emailError should be R.string.error_email exactly when isValid() fails because of the email, given a filled-in subject and message.